The series episode details screen refers to the TV row library's types through terse identifiers such as a0_2, d_2, w0, i_2 and t_2. Nobody reading or reviewing the fragment can tell which object is a row, which is an adapter and which is a presenter, and that slows every change to episode, season and upcoming rows. The fragment should name those library types by their ordinary public names, in step with the other browse and live screens, without changing what the screen shows or how it behaves.

The fragment builds its details page from several library types whose names say nothing. rowsAdapter is typed w0, episodesRow is an a0_2, createDetailsAdapter returns a c0_2, createPresenterSelector returns an m0_2 built from an i_2, and the upcoming header is a t_2. The nested EpisodeListRow extends a0_2 and takes a d_2. The InlineListener's get() returns a k_2. From how these are used, I can match each to its ordinary leanback name. w0 is SparseArrayObjectAdapter, because it is built from a presenter selector and filled at fixed indices. a0_2 is ListRow, d_2 is ArrayObjectAdapter, b0_2 is ListRowPresenter, c0_2 is ObjectAdapter, i_2 is ClassPresenterSelector, m0_2 is PresenterSelector, t_2 is HeaderItem and k_2 is RowsSupportFragment.

The problem is readability only. Nothing is broken at runtime. However, the opaque names hide intent. For example, the presenter selector registers a0_2 against b0_2(0, 0), and it is not obvious that this pairs list rows with a list row presenter. So I want a pure type rename, with no logic change.

I am limiting the work to type names and leaving member names alone. That includes calls like g(...), b(0, d()), c(...) on the selector, the field b on the row, and header.c. Renaming those would mean touching the members of the same library types everywhere they are used, which is a much wider and riskier change. The other screens that change alongside this one follow the same rule. FilteredLiveFragment, BrowseBaseFragment and ContentTypeMapper switch to ListRow, ArrayObjectAdapter, PresenterSelector, Presenter and RowPresenter.ViewHolder while still calling members such as rowsAdapter.a(...) and the presenter fields h and e. The odd androidx.appcompat.widget.j_2 import is outside the leanback group, so I leave it as it is.

The overrides matter most. createDetailsAdapter, createPresenterSelector and the anonymous InlineListener's get() must keep matching the signatures declared by DetailsFragment and InlineModules.InlineListener. Those declarations need a look, to be sure they already speak in ObjectAdapter, PresenterSelector and RowsSupportFragment. Otherwise the overrides stop compiling.

Two casts need care. In createDetailsAdapter I cast the selector to ClassPresenterSelector before wrapping it in SparseArrayObjectAdapter. That still holds, because createPresenterSelector still builds a ClassPresenterSelector. The season refresh casts episodesRow's inner adapter to ArrayObjectAdapter. That also holds, because both the episodes row and EpisodeListRow are built from ArrayObjectAdapter instances. ContentTypeMapper.findPosition now takes a ListRow and makes the same assumption about its inner adapter, so rows passed to it from here stay compatible. The lateinit rowsAdapter is still assigned only in createDetailsAdapter, so the ordering caveat in its comment is unchanged.

A test should pin down the following behaviour, which should be identical before and after:
- createDetailsAdapter returns the same instance that ends up in rowsAdapter.
- The presenter selector hands back a ListRowPresenter for a plain ListRow.
- The all-episodes row is placed at INDEX_ALL_EPISODES.
- When playable episodes exist, the related row is placed at INDEX_RELATED_CONTENT.
- The upcoming row's HeaderItem gets an accessibility description that combines the resolved upcoming title with the accessibility heading string.

Compiling the whole module is the first check, since any leftover short name or mismatched override fails there.